The search dialog and dish list re-split the comma-separated tier UID strings on every pass of their filter loops. That work is wasted and makes the matching harder to read. The parsing should happen once per filter, with exactly the same results. A dish or type should still match only when its UID is exactly one of the listed tier UIDs.

In the search dialog's filter, when selectDishUids is non-empty, each dish in filterList is kept only if its UID is in Arrays.asList(selectDishUids.split(",")). That list is rebuilt on every iteration, even though the string does not change inside the loop. The same pattern appears in the dish list activity for selectDishTypes, in two places. It also appears in the tier-matching code, which joins every tier's DishUID into a string only to split it again. I'll hoist the split into a local list before the loop and test containment against it. The tier code can simply collect the UIDs into a list directly.

Behaviour must stay identical. Matching is still exact against split elements, and trailing empty entries are dropped by split as before. A test should filter a few dishes and check that only exact UID matches survive. It should include an ID that is a substring of a listed one, which must be rejected.